Two bugs in the note list. First, expired items in the trash are only purged when dates are shown, or the purge check otherwise reads an unset value, so old trash can pile up. Second, after a directory is renamed, its old saved-directory preference entry is left behind. Trash expiry should work no matter what the date display setting is, and renaming should leave no stale preference.

In the listing loop, each item gets timeStamp set to modified every time. thisData.time is set only when showDates is on or we are in the trash path. The expiry check for trash entries calls dateExpired(thisData.time). The trash path check covers the list of the trash itself, but not the trash folder's own entry seen from its parent. There, thisData.path is "/" + trashDirName while currentPath is the parent, so with showDates off, time is never set and dateExpired gets a default or stale value. I switch the check to thisData.timeStamp, which is always assigned. I also fix the comment above it so it no longer claims time feeds dateExpired. I leave the display logic alone, since time stays a display-only field.

In the rename handler, the order prefs are read and removed under the key "$selectedDirName.dir". removeDirectory, though, is called with the bare selectedDirName. So the old directory entry probably never matches and stays. I pass the ".dir"-suffixed name to match. I should check that saveDirectory stores under that same form. Tests should confirm that expired trash is deleted with showDates off. They should also confirm that after a rename, no preference remains for the old "$name.dir" key.